Deleting a single invoice from its row in the invoice list doesn't work end to end today. The row's delete should open a confirmation dialog showing the invoice number and a message. Confirming should remove the invoice on the server, and the list should reload without it. The bulk "delete selected" dialog should also render its message. This matters because users currently have no reliable way to remove a wrong invoice from the list.

In the report/invoice list composable, the single-invoice dialog casts `deleteInvoiceTitle` and `deleteInvoiceMessage` to `StringKey` before resolving them. The bulk dialog does the same with `deleteSelectedMessage`. My reading is that these string entries are probably `StringResourceKey`s rather than `StringKey`s. If so, the casts would fail as soon as the dialog composes, and the user would never reach the confirm button. I still need to check how `InvoiceListStrings` declares each entry. The fix is to cast those three to `StringResourceKey`, which the `rememberFormattedString` and `rememberLocalizedString` calls should accept. I'm leaving `deleteSelectedTitle` (still cast to `StringKey`) and the uncast `confirm` alone for now, though `deleteSelectedTitle` deserves the same check.

The dialog only matters if confirming actually deletes. So the rest has to land with it:
- a `delete(id)` on `InvoiceRepository` and its data source, sending a DELETE whose body is ignored;
- a resumable task (which 9) that deletes each id, keeps going past failures, records the first error and the failure count, clears selection, and refreshes;
- action case 14 wired to clear `deleteTarget` and launch that task for the pending invoice only when one is set.

A screen test should create two invoices and delete one through the row's delete and the dialog's confirm. It should then assert two things: the list no longer shows the deleted one while the kept one stays, and the server's invoice list holds exactly the kept id.